Every place that builds an OData query tells it which entity set to read through a one-letter method, `m`. Examples are the offer model creator, the view models and many fragments. Nothing at the call site says what `m` does. A reader has to open the query class to learn that it chooses the entity set. That makes reviews slow and mistakes easy, which matters most in the long offer creator switch, where the set, the model class and the cast must agree. I want these calls to read as setting the entity set, with no change in behaviour.

Right now every query in the app gets its target through `query.m(...)`, passing an entry from `EntitySets`. In the offer creator each branch reads a JSON string from the parcel and turns it into a query with `FromJsonQuery.of`. It calls `m` with the matching set, assigns `query.c` from `EntityClasses`, runs `service.e(query, null, null).g()` and casts the result to the kind's model type. The view models and fragments build a `DataQuery` by hand and call `m` before adding filters, ordering, selects or expands. In all of these, `m` means "this query reads from this entity set". The name carries none of that.

The comments in the offer creator show why this hurts. They warn that the set, the class and the cast must name the same model, or a `ClassCastException` appears at run time. They also warn that cases 5 and 27 deliberately use the List-named entries and must not be swapped for the Set entries used by cases 6 and 28. A reviewer checking that pairing sees `m(EntitySets.offerDeselectedPainterList)`. With a bare letter there, the argument is easy to overlook. A method named for what it does, `setEntitySet`, puts the intent on the same line as the set it picks.

I am giving the method a descriptive name, not adding a wrapper or a helper beside `m`. A second entry point would leave two spellings of the same operation and invite new code to use the old one. The cleanest result is one name, changed in the query class and at every caller in the same step. The query built by `FromJsonQuery.of` has to expose the same method as `DataQuery`. I still need to confirm whether it is the same type or a subclass, and whether `m` is overridden anywhere, so that the rename covers the overriding method too. If any override is missed, the call might quietly bind to the wrong implementation.

Some other terse members sit right next to these calls: `query.c`, `query.q`, `query.p`, `service.e` and `.g()`. They are just as unclear, but renaming them widens the change a lot. I am leaving them alone for now. The values passed and the order of calls stay exactly as they are. That includes the List/Set pairings in cases 5, 6, 27 and 28, and the default branch that reads offer workflow history for every kind not listed.

Beyond the offer creator, every caller has to move in the same step, or the build breaks: `ReferralHistoryViewModel`, `RegistrationViewModel`, `KycViewModel`, and the signup, splash, profile, OTP, FAQ, notification, redeem-offer, location, training and family-list fragments. There are probably more callers in files I have not opened yet. A project-wide search for `.m(EntitySets.` should catch them, and I should also search for `m(` on query variables with other names, such as `dataQuery`.

Compiling is the main check: any leftover caller of the old name fails to build. Beyond that, a small test should build a query, set an entity set through the new method, and assert that the query reports that set as its target. A second test should unparcel one offer kind, ideally one of the List-paired cases, and confirm it still comes back as the expected model type. Together they pin down that the rename did not change which set a query reads.